A CVPresentationModel created with only a bean, and no trigger, still hands out buffered value models. Edits made through it never reach the bean. Unbuffered models should return the plain value model so that changes apply at once, and buffering should stay limited to models that were given a trigger.

Today getModel decides between a buffered and a plain model by checking whether getTriggerChannel() is null. The superclass holds a trigger channel of its own even when the single-argument constructor is used, so that check is probably never null. Every model ends up buffered, and with no trigger to commit it, edits from unbuffered forms are left sitting in the buffer. The trigger channel cannot show whether the caller supplied one. I would rather record that intent than infer it from superclass state.

So I add a final boolean, buffered. The bean-only constructor sets it to false and the constructor that takes a trigger sets it to true, and getModel tests the flag. A test should build a bean-only model, set a value through getModel, and check that the bean changed immediately. It should also check that a model with a trigger still holds the value until the trigger commits.